Add-on screens start their child activities with bare numeric request codes: 119 for snacks, 118 for meals, 114 for seat selection. These codes are copied across several listeners and activities, so keeping them in step depends on memory. They should come from one shared, named place, so that senders and the results handlers cannot drift apart.

In AddOnsSnacksClickListener, onClick builds the snacks intent, sets "prefilled", and calls activity.startActivityForResult(intent, 119). A comment already warns that 119 is shared with the second-tab snacks listener, AddOnsSecondTabSnacksListener. The meals listeners hard-code 118 the same way, and the seat-selection paths hard-code 114. Whatever receives these results has to match the same literals. Nothing ties any of them together, so a typo or a change in one place would silently break the result handling.

I'll use named entries in the existing com.valrelor.od.app.utility.Constants class rather than a local constant per listener, because these codes are shared across files. The snacks listeners take kAddOnSnacksSelected, and the meals and seat callers take their own entries. The values must stay 119, 118 and 114 so current handlers behave the same. Every onActivityResult that compares against these literals still needs a look, and ideally should switch to the constants too. A test should check that clicking snacks starts the activity with request code 119.